In the mine tab tests, flushing the main looper between clicks is done by calling the toast helper and throwing away its result. That reads as if a toast were expected when none is. In one place, the conversation-screen click has no flush at all after the previous click. The tests should state plainly that they are only draining the looper, so the next ButterKnife-bound click is accepted.

Right now MineTabTest calls toast() on its own in two spots, right before clicking item(view(R.id.mi_tow), R.id.ll_one). It does this only for the side effect. toast() idles the main looper so ButterKnife will accept the next click, and then returns the latest toast text, which is discarded. One of those spots follows the login click, so it really only means "let the queue drain." The click on R.id.rl_message comes straight after the order-status click, with nothing run in between. ButterKnife probably debounces clicks until the posted re-enable runnable has run, so that click is likely being swallowed or only works by accident. I'm putting a small idle() helper into MineTestSupport that just runs the main looper. toast() and the photo-picking helper will reuse it instead of repeating the shadowOf(Looper.getMainLooper()).idle() call.

In the test, both bare toast() calls become idle(), and I add an idle() before the rl_message click. Calls that actually assert toast text, such as "请先登录", keep using toast(). Looper.idle() still runs everything queued there, so nothing that toast() used to do is lost. The test should pin down that the conversation activity really starts after the orders click, and that each item click after idle() still triggers its target.